The settings screen's "保持屏幕常亮" (keep screen on) switch does nothing today: the display still dims and locks while a song is playing. When the setting is on and music plays, the window should stay awake. It should go back to normal as soon as playback stops or the setting is turned off.

The root content sets up the onboarding/home switch from SettingsManager's completed state. Nothing there reads the keep-screen-on setting, so the window never gets FLAG_KEEP_SCREEN_ON. I want the flag tied to two things: the setting's value (settingsManager.getKeepScreenOn()) and the player's playingState. Setting the flag once when the switch is tapped would not be enough. The flag has to go away when either value changes, and also when the content leaves composition. That is why I'm using a DisposableEffect keyed on both values, with a MultiLambda of kind 13 that adds the flag when both are true and clears it in its dispose action. I mirror the setting into a remembered state, the same way completedState is handled. MultiLambda's kind 13 branch probably still has to be written.

The test opens settings and starts playback by calling playingState.updateState. It checks three states of the flag: clear before the switch is tapped, set after tapping, and clear again once playback stops while the setting is still on.